Several doc comments in the settings lambda classes run past the line width the rest of the code keeps to, and one says "MutablePreferences preference store", which is redundant. They should read cleanly and wrap like the surrounding comments, with no change in behaviour.

BooleanSettingLambda's header comment describes a suspend lambda that writes $value into a MutablePreferences store under a key chosen by classId. It currently calls that store a "MutablePreferences preference store", which repeats itself. Dropping "preference" gives the line room, so the header's wrapping can stay as it is. The doc on receiver is different. Its first line runs too long because the phrase "not an instance" sits at its end. I will move "an instance" down to start the next line and leave the wording alone. That text explains why a copy returned by l must be used: the constructor leaves receiver null, and n reads it as the store.

The textScale lambda and the launch-preferences lambda have the same overlong header comments, so I will rewrap them in the same pass. Wherever I rewrap, I keep the content word for word, so the notes on classId mapping, binding through l and returning unit stay intact. Only comments change, so nothing behavioural needs a test. A formatter or line-length check, if the project runs one, should pass for these files afterwards.